Report column titles pull their labels from string resources under several parallel naming schemes. Some use an mb_col_ prefix, some a col_ prefix, and some a plain name. The object efficiency detail report uses mb_col_date, mb_col_working_time, mb_col_efficiency, mb_col_travel_time, mb_col_idle_time and mb_col_stop_time, even though the same labels exist elsewhere under plain names. This duplication means translations drift, the same column can read differently across reports, and every string has to be maintained several times. Every report should use the single plain-named string for each column label.

In this class, createTitleItem builds the catalogue of six TitleItem entries: date, working time, efficiency, travel time, idle time and stop time. Each entry gets its label from an mb_col_* string resource. A second method adds a leading date column, with a 46 width and its boolean flag set to true, and that column also reads mb_col_date. Sibling reports do the same with their own prefixes. TravelDetailItem uses mb_col_*, while FuelTripListItem and EfficiencySummaryItem use col_*. So one concept such as idle time or stop time ends up as several separate resources. EfficiencySummaryItem already reads R.string.efficiency, which shows the plain names exist or are being made canonical.

I will point every label in this file at the plain resource: date, working_time, efficiency, travel_time, idle_time and stop_time. That includes the date column in the second method. The keys (DATE, WORKING_TIME and so on), widths, flags and ordering stay exactly as they are, so column matching against header names and the names.remove(DATE) logic are untouched. I am not adding a per-report alias or keeping the prefixed names as a fallback, because that would only preserve the duplication this work is meant to remove.

Other work follows from this. Every plain-named string referenced here must exist in the default values and in each translated values folder. In particular I need to check travel_time, working_time and date, because a missing translation would silently fall back to the default language. After all reports are migrated, the old mb_col_* and col_* entries can probably be deleted, but only after a search confirms nothing else references them. The build catches missing resources. A useful test would render this report's titles in a non-default locale and check that each column shows the expected translated label, including the leading date column.